FragmentTitlePagerAdapter passes a bare magic number to the FragmentPagerAdapter constructor, so readers must decode what "mode 1" means. getItem also goes through a needless Object variable and cast. Make the resume-only-current-page intent explicit and simplify the getter, with no change in behaviour.

Right now the constructor calls super(fm, 1), and the comment has to explain that mode 1 resumes only the current page's fragment. That way a hidden product page does not run its resumed work. FragmentPagerAdapter exposes a named constant for that value, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the constant keeps the same behaviour and makes the comment accurate without the number. The alternative is to keep the literal and lean on the comment, but that leaves the meaning unchecked.

In getItem, fragments.get(position) is stored in an Object and cast back to Fragment. The comment justifies the cast because the list only holds ProductAnalyticsFragmentKt, a Fragment subtype. The element type should let the value be returned directly, so I'll check the list's generic type before dropping the cast. The same cleanup applies to AnalyticsPagerAdapter. A test should confirm getItem returns the added fragment at each index and that the adapter still resumes only the current page.